Several online-page tests repeat the same steps to choose a preset key. Each one waits for the preset popup to show with more than one key in its grid and then taps the second key. They also repeat how they open and use a search box. When the popup or search UI changes, every copy has to be edited by hand. The tests should share these steps so each behaviour lives in one place, and what the tests check should not change.

Right now the TuneIn "my station" test taps "more" on the first row. It then uses waitFor to poll the Robolectric shadow of WAApplication.instance for the latest popup window. It requires that popup to be a showing PresetPopupWindow whose R.id.vgrid GridView adapter has more than one entry, then clicks item 1. The iHeart category test copies that wait-and-tap block line for line. I want to move it into a static helper in the TuneIn test class, next to the existing static presetKeys(), so the iHeart test can call it the way it already calls presetKeys(). The helper's only job is to tap the key. Each caller keeps its own check of the mapping, because the name it expects differs: the TuneIn test encodes the station title, and the iHeart test encodes the row title.

The helper has to declare throws Exception, since waitFor is called from it. The condition must stay the same, with both isShowing and the count above one, so the tap never hits a stale popup or a grid that has not finished loading. After the move, the iHeart test no longer needs its imports for shadowOf, GridView, PopupWindow, PresetPopupWindow and AtomicReference. Alongside this, the my-music preset test switches to a shared presetKeysShown helper from FavouritesPresetTest. The Ximalaya search test reuses openSearch and search from the TTPod paging test. The tests themselves pin the behaviour down: the TuneIn test still has to see the right name and "TuneIn" in key 2 of the mapping.